The job planning dashboards each implement their own copy of a WelmeRixListener, spread across several packages, and every copy uses different callback names. The grid click listeners therefore call methods that differ from fragment to fragment, so one adapter cannot safely serve several screens. The wanted outcome is one shared listener contract with a single pair of callbacks, one for a tapped count cell and one for a tapped argument cell. Every fragment implements that pair, and every click listener calls it.

Today WelmeRixFragment3 implements a WelmeRixListener from app.listeners, with onActivitySelected and onDetailSelected. Other fragments use other copies. WelmeRixFragment implements openJobSelection and onDataChanged from app.listener. WelmeRixFragment4 implements onDataChosen and onDataSelected. The click listeners cast adapter.listener to yet other copies and call onCountClick, onPlannedClick or onArgumentSelected. The cast only works when the adapter's listener is the matching type, so each grid stays tied to one screen. I'll add a single Java interface in com.solrito.wms.ui.interfaces with onCountClicked and onArgumentClick, both taking the argument string. I'll point every import at it rather than keep adapters between the old copies.

In this fragment, onActivitySelected becomes onCountClicked and onDetailSelected becomes onArgumentClick. The bodies stay the same: each re-reads Dept_ID and sends "1". The third selection callback between them keeps its body, but it still needs a look, because the new interface has no third method and its override may no longer compile. I'll also update the class KDoc. The old listener copies probably need deleting once nothing imports them. A test should show that a count tap and an argument tap each reach navigateToJobSelection with a JobPlanDetailRequest carrying Dept_ID, the tapped argument and "1".